In the lesson notes screen, the code that groups notes and opens their details uses local variable names that say nothing. The number part of a note's key is called `sss`, the full key is `checkMe` in one place and `checkme` in another, and the visibility value is `checkref`. The same key is built in three places and must match exactly, so unclear names make it easy to break the grouping while editing. The wanted result is clear, consistent names in all three places, with grouping, visibility filtering and the details dialog behaving exactly as they do today.

Right now the key for each note is built the same way in three spots. One is the loop in getGESLessonNotes that fills listStrand and arrayListLesson. Another is the code that opens the dialog and calls setDets. The last is setDets itself, which inflates a view for each note and attaches only the views whose key matches the tapped row. Each spot computes a local called `sss`: it is termNumber if that is not the text "null", otherwise classroomLessonWeekNumber, otherwise lessonNumber, otherwise empty. Then it joins strandDesc, subStrandDesc and that number. The comments already say the three must agree, or a row opens a dialog with no detail entries.

The problem is only readability. `sss` tells nothing about what it holds. `checkMe` and `checkme` are the same concept spelled two ways. `checkref` holds the Notes_Visible_to_Parents value but reads like a reference check. I want `noteNumber` for the chosen number, `noteKey` for the joined key in both the dialog code and setDets, and `visible` for the visibility string. Using one name for the key in every spot makes the "must match" rule easier to see.

I thought about pulling the fallback and the joining into one helper method, since the code clearly repeats it three times. That would remove the risk of the copies drifting apart. But it adds a new member and changes the structure, and I want this step to be a pure rename that is easy to review and clearly changes no behavior. A helper can follow on its own later. For now I keep the three blocks as they are and rename only.

The edge cases to watch are all about behavior staying exactly the same. The checks still use toLowerCase().equals("null") against the text, because getString returns "null" for a JSON null. The order stays term, then week, then lesson number. When all three are "null" the number stays the empty string. The visibility test stays equals("1"), so any other value still drops the note. The listStrand contains/add pair must use the renamed variable in both calls, and setDets still compares against its `ln` parameter. Nothing else in the file should use these locals, since they are scoped to their blocks. I still need to check that no other local with the new names exists in those scopes: `visible` next to the hashMap key "visible" is fine, but a clash with an outer field or local called `noteNumber`, `noteKey` or `visible` would shadow it or fail to compile.

Nothing outside these methods should need to change. The hashMap keys, including the misspelled "refernceMaterial", stay as they are, because other code probably reads them and renaming them is a separate job.

For a test, I would check that for a set of notes the list entries and dialog contents are the same before and after. Useful cases are one note with term null and week "3" giving "NumbersCounting3", two notes sharing a key that produce one list row but two detail views, a note with visible "0" being left out, and a note with all three numbers null getting a key with no number suffix. If the key building ever becomes one helper, a unit test on that helper with these inputs would lock it down directly.